When one configuration file fails to parse, the loader leaves its document list half-filled, with null entries where later files would have gone. Code that reads the list afterwards then sees a broken configuration. The list should change only when every file loads cleanly.

Right now the method creates a new XMLDocument array and stores it in the `documents` field before the parsing loop starts. Each file is then parsed straight into that field. If file `i` throws a SAXException, it is rethrown as a PxXMLReaderException, but `documents` already points at the new array. That array holds only the entries parsed so far, and the rest are null. Any earlier, valid set of documents is gone. The IOException branch probably ends up the same way, but its body still needs a look.

I'll parse into a local array and assign it to `documents` only after the loop finishes. On failure the field then keeps its previous value. Readers never see a partly filled array, because the field only ever points at a complete one. I'm leaving the loop and its conditions alone. A test should load a good set of files, then load a set containing a malformed file. It should check that the exception still comes out and that `documents` still holds the first complete set.